On the goods detail page, the evaluation tab reuses comment rows as the list scrolls. A row for a commenter with no avatar then shows the avatar of whatever comment last used that row, so the wrong person's picture appears next to a comment. Separately, when loading the next page of comments fails, the list shows a "暂无评论" toast and nothing more can be loaded; the user is stuck. A row without an avatar should show the default picture. A failed page should leave a footer reading "加载失败，点击重试" that loads that page again when tapped.

In CommentAdapter and ProductDetailsAdapter the avatar is loaded with Glide only when getUserImg() is non-null and longer than one character. There is no else branch, so a recycled ImageView keeps the bitmap from its previous bind. In ProductDetailsAdapter the branch for an empty or null image list is also empty, so a recycled ORGridView keeps the pictures of the earlier comment. Both bugs come from bind code that only ever sets state and never resets it, which is the usual trap with a RecyclerView.

To reset the avatar I want to go through Glide with R.mipmap.ic_launcher instead of calling setImageResource on the view. If Glide still has a request in flight for that view from its previous bind, a direct setImageResource can be overwritten when that request finishes, so the stale avatar comes back. A new Glide load on the same target probably replaces the old request, so the default image is the last thing shown. Clearing the view to nothing would also stop the leak, but the default picture matches what a row with no avatar should show. For the picture grid, setAdapter(null) is the simplest way to drop the old images. CommentAdapter has the same empty-list case, and it still needs a look to see whether it already resets its grid.

The failed-page retry is handled outside this test file. The load failure should mark the load-more footer as failed, show "加载失败，点击重试", and on click request the same page again instead of skipping it. The test relies on the existing "暂无评论" toast as the sign that the failure was handled, so that toast has to stay.

For the avatar test I need a way to tell a real avatar from the default one without depending on Glide internals. My plan is a helper that draws the ImageView's drawable into a 20×20 bitmap and checks that the centre pixel is 0xff008080, the teal of the seeded avatar image. A null drawable counts as no avatar. The test opens goods 1, switches to tab 2, and waits for 8 comments. It then waits until the first row shows the avatar, so a view is known to hold one before it gets recycled. Next it scrolls to load the next page, waits for 10 + 1, and scrolls to the end. In the seed data, 郑女士 is the only commenter now on screen with an avatar. So every visible row that has an item_com_name and is not 郑女士 must not show teal. Rows without a name view, probably the footer, are skipped. I poll with TestServer.await because the images arrive asynchronously.

For the retry test, I set BaseApi.baseUrl to a port nothing listens on before scrolling. I wait for the toast, then point baseUrl back at the test server. I check that the last child is a TextView reading "加载失败，点击重试", click it, and expect the list to reach 10 + 1. The final rows should end with 吴先生 then 郑女士, with their times, content and counts. Restoring baseUrl before the click matters, or the retry would fail again.

I also extend the existing paging test with one more scroll and the same ending assertion. It then proves that the second page actually lands at the bottom, not just that the number of comments grew.